Resuming an interrupted ts segment download in the M3U8 downloader produces corrupted segments. The saved progress for a segment falls behind the data actually written to disk, so a resumed request starts from the wrong byte. When the server resets the stream, the code starts the retry and the next segment while the current attempt still holds its file and network stream open. Failed HTTP responses are also never closed. I want saved progress to match what is on disk, and each attempt to release its resources before any follow-up download starts. Resumed segments should then be intact.

In realDownload, the progress write inside the read loop runs at most about every 500 ms. Each time, it queries the stored ts row with queryTS, takes its currentLength, and adds only the length of the last buffer read. Every earlier chunk read since the previous save is dropped from the count. The stored offset therefore lags further behind the file with every save. A resumed Range request then seeks to that short offset and fetches bytes the file already holds. The real position is already at hand in randomAccessFile.filePointer. The file position is set from the stored offset before writing, so the pointer counts everything written so far. Storing the pointer directly fixes the count and also drops the extra database read. The comment that describes the old behaviour has to be rewritten to match.

The second problem is ordering. downloadTsSuccess runs at the end of the try block, and the PROTOCOL_ERROR branch calls realDownload recursively from inside the catch. Both happen before the finally block's IOUtil.closeAll releases the RandomAccessFile and InputStream. So the retry opens the same file while the failed attempt still has it open. The success path likewise moves on to the next segment, probably through a chain of nested calls, with the current handles still held. I considered closing the streams by hand in each branch, but that repeats the cleanup and is easy to miss later. Instead I set two local flags, tsDone and resetRetry, inside the try/catch. I act on them only after the finally block has run, so closing happens in exactly one place and always before the next step. The retry stays unlimited, as it is today. I won't add a limit in this change, but the comment should say that the retry now happens only after the file is closed.

Separately, the two early returns for !response.isSuccessful and body == null leave the OkHttp response open, which leaks connections across many segments. Calling response.close() before emitting the error fixes that. In the other exception cases neither flag is set, so nothing follows the finally except cleanup. That keeps the current single onError.

For tests, interrupt a segment mid-download and confirm that the stored currentLength equals the file size at the last save. After resuming, the finished file should match the server's bytes exactly. Simulate a PROTOCOL_ERROR reset and check that the file is closed before the retry opens it, and that downloadTsSuccess fires only once. Also check that non-successful responses release their connection.